The user service needs end-to-end tests against the fake school server. They should cover logging in every way, refused logins and registration. Today the shared test base can only hand back a call's first value or raw error through one loosely typed helper. That makes assertions on failed calls clumsy, and building request maps is verbose. Tests should be able to assert HTTP status codes directly and pass form parameters concisely.

The base class's `take` accepts an `Observable<?>` and casts whatever lands in its box to `T`. That box holds either the first emitted item (with null turned into the string "null") or the `Throwable` from `onError`. So a test expecting a failure has to take the error and cast it to `HttpException` by hand. Worse, a test expecting a value still compiles even if it gets an exception back. I'll pull the subscribe-and-await body into a private helper returning `Object`. `take` becomes typed as `Observable<T>` to `T`, so callers get inference from the service signature. A separate `code` helper casts the result to retrofit's `HttpException` and returns `code()`. If a call unexpectedly succeeds, that cast throws a ClassCastException, which fails the test loudly enough. Existing callers that passed a mismatched observable type may now need a look.

For the login and third-party calls that take form maps, I'll add a varargs `map` that pairs up keys and values into a `HashMap`. An odd-length argument would throw an index error, which is acceptable in tests.

The new user-service test should pin down several things. Each login route should return the expected user. The site info should be filled in. Wrong passwords and wrong SMS codes should produce 403 and 400, and an expired token should produce 401.